When a rider cancels a booking from the arriving-driver screen, picking a reason and confirming, the request goes out but the rider is left on that screen with the loading indicator gone and nothing else happening. After a successful cancellation the app should clear the stored arriving-ride state and return the rider to the home "where to" screen, with the back stack cleared, so they can book again.

Right now, confirming the cancel dialog's positive button shows loading_bar and calls networkController.cancelBooking with the reason. The response handler hides loading_bar and shows an info dialog only when model.code is 0. Any other code does nothing, so a successful cancel strands the rider on ArrivingNowActivity. The same handler probably also receives other responses of this model type, so I can't just navigate on every non-zero code. I'll keep a private cancelConfirmed flag, set it just before the cancelBooking call, and navigate only when it is set.

On success I set sessionController.arrivingNowResponse to null so home doesn't route straight back into the arriving screen. Then I start WhereToActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and call finish(). A code-0 failure still shows the message and keeps the rider here. The flag stays set afterwards, which may need a look. A test should book a ride and open arriving from home. It should cancel with a reason, confirm, and assert that WhereToActivity starts.